The names in the CENC player wiring do not match what the values are. The shared object passed to every sample source is called an allocator or manifest data source. The component getters are named after data sources, media sources and renderers, but they return listeners. The second argument to the Widevine callback is called a content URL. The text-track helper's name does not say what it does to track 2. This misleads anyone who touches playback or DRM setup. I want every name and comment here to describe the actual role, with playback behaviour unchanged.

The setup method builds one `f_2` wrapping a 65536-byte `com.a.a.a.g.i`. Video, audio and the subtitle renderer all receive it. The comment calls it an allocator shared as `manifestDataSource`, but the inner `i` is the allocator and the `f_2` around it is the load control, which is what each `com.a.a.a.b.f` sample source takes. In `buildVideoRenderer` and `buildAudioRenderer` the same object arrives under the parameter name `manifestDataSource`. Other locals drift the same way. The `com.a.a.a.g.j` built with a `BandwidthMeterForwarder` is named `videoChunkSourceListener` though it is the bandwidth meter. The `com.a.a.a.c.e` is called an extractor factory though it is the track selector. The `a_2`/`c_2` evaluators are called track selectors. The root cause is names that follow nothing in the code, so each builder reads as if it wires different concepts than it does.

The `PlayerComponents` getters are the worst case because they are public. `getDataSource()` returns the bandwidth meter listener, `getMediaSource()` the chunk source listener, `getLoadControl()` the audio track listener, `getTrackSelector()` the video track listener, and `getRenderer()` the DRM session listener. I'll rename the fields and getters to `bandwidthMeterListener`, `chunkSourceListener`, `audioTrackListener`, `videoTrackListener` and `drmSessionListener`. I'll update every call site here. That includes the doc comments that name the getters and the notes that clear content leaves the video and audio listeners unattached.

I could add correctly named getters and keep the old ones as deprecated aliases. But the old names are wrong in a way that would keep confusing callers, and a clean rename lets the compiler find every caller. Callers outside this code will break at compile time. I still need to check whatever populates `PlayerComponents` and any app code that calls these getters.

`TextTrackUtils.buildSubtitleRenderer` shares the same confusion and must move with it. Its parameters are `videoPlayer` for the manifest, `textTrackRenderer` for the load control, and `videoUrl` for what is really the user agent. Its evaluator is called `allocator`. I'll rename those and fill in the javadoc. The string `licenseTokenTmpl` in `CencUtils` becomes `licenseUrlTmpl`, because it formats a URL. In the player, the field passed as the second argument to `WidevineDrmCallback` becomes `portalKey`. That matches what the value carries, and the value itself is untouched. The call `TextTrackUtils.selectTrack(player, 2)` becomes `disableTrack(player, 2)` so the name reflects what it does to the text track. I'll confirm the helper's body gives the same result under the new name.

Edge cases stay as they are. `createDrmSessionManager` still returns null when `CencUtils.hasContentProtection` is false. Both builders then take their non-DRM constructors, so the video and audio track listeners get no events. `eventListeners` may return null listeners, and `buildSubtitleRenderer` still tolerates a null `components`, handing a null chunk source listener to `ChunkSourceForwarder`. The numeric arguments stay the same: 13107200, 3932160 and 131072 buffer sizes, 800000/10000/25000/25000/0.75F for the video evaluator, 5000L and 50 for the DRM video renderer.

Because nothing should change at runtime, tests should pin down the wiring rather than the names. Each `PlayerComponents` getter should return the listener that its forwarder uses. DRM session events should reach the DRM session listener, and video and audio track events should reach only their own listeners on protected content. Clear content should reach neither. The text track at index 2 should be in the same state after setup as before.